The home menu test carries its own private reflection helper for reading private fields, and its own steps for opening the home menu: press the left soft key, then wait until the Taskbar is current and no longer fading. The dictionary test and the football and lottery test repeat the same steps and the same field reading in their own ways. A change to how the menu settles, or to how fields are read, then has to be made in several places. These tests should share one way to read a private field and one way to open the menu.

Today HomeMenuTest has a private field(Class, String) helper. It looks up a declared field, makes it accessible and hands back the Field, and the callers then call get on it. The test uses it for SMS's sendCommand, to fire the share command, and for AboutScreen's sentByText, to check the handshake text. Its menu(int) helper presses KEY_SOFT_LEFT, reads Taskbar's fadeOut field by reflection and waits until the current screen is a Taskbar with fadeOut false. Only then does it step down index times and press fire.

DictionaryTest repeats that same soft-left-and-wait sequence inline, along with its own get helper. The harness class is the natural home for both pieces, because every test already depends on it for key, await and current. I'm moving these helpers into AppHarness. It gets a get(Object, String) that reads a named private field straight off an instance, and an openMenu() that does the press-and-settle wait. HomeMenuTest then needs neither java.lang.reflect.Field nor the Taskbar import. Looking a field up on the instance, not on a class the caller names, also fits both call sites here, since sendCommand is read off the SMS instance and sentByText off the current AboutScreen. It also saves each caller from holding a Field object. One thing still needs a look: if a field is declared on a superclass, the shared getter probably has to walk up the hierarchy to find it.

The menu wait must keep its present condition exactly: a Taskbar is current and fadeOut is Boolean.FALSE. If it pressed keys during the fade-in, KEY_DOWN and KEY_FIRE could be lost or land on the screen underneath, and the wrong command would be chosen. menu(int) keeps its loop over index and its final fire, so the meaning of 0 to 4 is unchanged.

No new test is needed. The existing share, update, about and exit paths already pin the behaviour down: the share box sends "0912345678|http://127.0.0.1/", and the about screen reads "'MS' gửi 8077". Both must still pass through the shared helpers, and the dictionary test's menu step must still reach Anh-Việt.